In the active-version cell renderer, the local variable that holds the cast cell value is named daletVersion. It holds the whole installation descriptor, yet its name matches the descriptor's getDaletVersion() accessor. That makes the label-building code read confusingly, as if a version were asked for its own version. I want the variable named for what it holds, with the rendering left exactly as it is.

Right now getTableCellRendererComponent casts any non-null value to DaletInstallationDescriptor and stores it in a local called daletVersion. It then builds the label text from getDaletVersion() joined to getSelf() with an underscore. It picks stoppedIcon when getState() is ACTIVE and runningIcon for every other state. The expression daletVersion.getDaletVersion() reads like a version being asked for its version. That is the confusion: the name describes one field, not the whole object. Calling the local descriptor matches its type and makes each accessor call read naturally.

This is a rename of a method-local variable only. Nothing outside the method refers to it, so no other code needs to change. The cast, the text format, the null check and the icon choice all stay as they are. The comments above the cast and the icon branch still hold and need no edits. A test, if one is added, should check that an ACTIVE descriptor gives the version_self text with the stop icon and any other state gives the start icon. It should pass both before and after the rename.